ParkActivity refers to its layout and strings through bare numeric resource IDs, such as 2131165366, 2131165640 and 2130903155. Nobody can tell from the code which resource each call means. The numbers also break silently if resources are added or the R class is regenerated, and then the wrong text or layout appears with no compile error. Every one of these uses should name its resource symbolically, and the screen should look and behave exactly as it does now. The same cleanup is going on across the other activities.

Right now ParkActivity passes raw integers to getString and setContentView. The price label and the total both go through 2131165366 as a money format. The title is 2131165640, the empty-car-number toast is 2131165648, the loading dialog text is 2131165312, and the layout is 2130903155. The rest of the file already uses symbolic names like R.id.title_textview, so these literals are the odd ones out. They are what make the code fragile: the values are fixed at whatever the resource table held once, so a regenerated R can point them at an unrelated string or layout without any error.

The fix is to replace each literal with its R constant: R.string.money_format, home_payment_park_title, home_payment_park_car_num_null, do_request_ing, and R.layout.activity_park. Other activities probably use the same numbers for the same resources. CashActivity maps 2131165366 to money_format and FindCashPasswordActivity maps 2131165312 to do_request_ing, which backs up the mapping. I still need to check in the generated R that every chosen name has exactly the value it replaces. A near neighbour like money_format_v2 (2131165367) is easy to confuse, and using it would change the displayed format. The dialog id 16386 is not a resource ID, so it stays as it is, and it must keep matching what onCancel checks.

Nothing about the behaviour should change. A useful check is to open the park payment screen and confirm three things. The title should still show the park payment title. The price should still show the formatted amount with "/月" appended, and the total should show the formatted payment. Submitting without a car number should still show the same toast. Building the project also checks that every referenced name exists.